In the create-group screen, the trade picker list forgets which trades are selected. When a row is redrawn, for example after scrolling, its checkmark is gone even though the trade is still selected. Each row should show its real selection state so users can trust what they see.

In CreateGroup, getView in the list adapter inflates a new adpater_sprinner row on every call. It sets the trade name from MyApplication.dictionary's ptrade list and wires a click listener on the text. The xuanzhong ImageView always starts with no tag and the default image, so any row the ListView rebuilds looks unselected. The real selection probably lives in `map`, keyed by trade id, which the click handler fills. I still need to confirm that the handler puts and removes entries there by that same id.

The fix is to check map.containsKey on the trade's getId() when the row is built. If the key is there, I tag xuanzhong "yes" and set the xuanzhong drawable, so the click listener's toggle starts from the right state. The other way would be to keep inflated views alive, but that fights how ListView recycles rows. Reading from map keeps one source of truth. A test should select a trade, scroll it out of view and back, and check that the checkmark and tag are still there. Tapping it again should then deselect it.